Throughout the app, code that reads the selected institute still casts the value to PSInstitute before getting its theme or school colour. That cast is noise, hides the real type, and stops the compiler from checking it. It should go everywhere, including the volunteer records row.

Right now VolunteerRecordsAdapter sets the vertical divider's background by taking userDataModel.getSelectedInstitute().getValue(), casting it to PSInstitute, and calling getThemeColor(). The same pattern shows up in OverviewFragment, ChatThreadsListAdapter, CustomIncomingTextMessageViewHolder, PostDetailCommentsListAdapter and ClassesFragment. The cast is only needed because the LiveData is probably declared with a looser element type. Once getSelectedInstitute() in IUserDataModel is typed as LiveData of PSInstitute, the getValue() result already has the right type. In this adapter the cast then goes, and so does the PSInstitute import, which nothing else here uses.

Casting at every call site would keep working, but it repeats one unchecked assumption across many files. Fixing the declaration lets the compiler check every caller. The interface and its implementations need a look to confirm the generic type really is PSInstitute. The null case does not change: if no institute is selected, getValue() still returns null and getThemeColor() throws here as it did before. A test should confirm the divider still gets the institute's theme colour.